In `MaterialControllerImpl.checkAvailable`, the local flag holding the device activation state is misspelled as `areadyActivated`. The typo makes the availability logic harder to read and search. It should be spelled correctly, with no change in behaviour.

In `checkAvailable`, the misspelled local `areadyActivated` is set from `DeviceIds.isActivated(bbase.getContext())` inside a try block. If that call throws, the method registers an init listener on `bbase.registry` instead. Later, after init, the flag is combined with `ActivationHelper.isActivated` to decide whether `callback.onAvailable()` fires. The name is only a typo, but the variable carries the central condition of the method, so a clean name helps anyone reading or grepping for "alreadyActivated".

I am renaming the variable to `alreadyActivated` at its declaration, its assignment and its use in the post-init condition. That is every place it appears in the method. Because it is a method-local variable, nothing outside `checkAvailable` depends on the name, and no other file needs to change. The rename leaves the control flow, the exception path and the callback calls exactly as they are. No new test is needed. Existing tests of the available and unavailable paths, if any, should pass unchanged, and the method must still compile.